The edit-vehicle screen has no way to hand the edited vehicle back to the setup screen that opened it, so saving does nothing useful and the screen never closes. The screen also cannot see whether anything was changed, which the back-press "discard unsaved changes?" prompt needs, and it cannot write into the fleet field's gate. Saving should return the vehicle to the caller and close the screen.

Today `EditVehicleFragmentVM` keeps `blankFlow` and `buildChanged` private. `buildChanged` already does the work I need: it combines the input flows on the worker context, compares a freshly built entity with the one captured at first use, and is held eagerly with `false` to start. But the fragment's back handler has to read it to decide whether to show the confirm dialog, and the fragment writes the fleets-load string into `blankFlow`. So both become `internal`. That matches `vinFlow` and is enough for the fragment, without any extra public surface.

For saving, I add a `submit()` that calls `sendFragmentResult` with `editVehicleParams.requestKey` and a bundle holding `buildEntity()` under that same key. The listener then only needs the one key from the params. That beats adding a one-off event flow the fragment would have to collect and forward. The doc comment says sending the result closes this screen. I still need to check that `sendFragmentResult` in the base view model really does that. I also need to check that `EditVehicleEntity` can go into a Bundle with `bundleOf`, or this fails at runtime. A test should check that `submit()` sends a result under the request key carrying an entity built from the current field values. It should also check that `buildChanged` starts `false` and becomes `true` after a field is edited.